The room waitlist repository is still written against the old identifier handling. It imports BoardId from the base data package and converts room and user ids for the waitlist service with toApi() or by passing the UserId wrapper as-is. Around it, BoardId now lives in core data, and the room code passes plain string tokens to the API services. The waitlist code needs to follow the same convention so it lines up with the rest of the room layer and keeps compiling. Observing, joining, leaving, allowing and denying a waitlist should behave as they do today.

Right now RoomWaitlistRepository takes a BoardId from the base data package. It calls roomId.toApi() for every RoomWaitlistService call: observe, add, remove, allow and deny. For add, remove, allow and deny it passes the UserId wrapper directly. Sibling code has already moved to a different pattern. RoomPresenceManager passes roomId.token and userId.token to roomPresenceService. The new room Koin module scopes BoardId out of fm.here.core.data and unwraps get<BoardId>().token and get<UserId>().token where a raw string is needed. The waitlist repository is out of step with both the BoardId location and the argument style.

The simplest fix is to switch the import to fm.here.core.data.BoardId and pass .token for both ids everywhere. I could keep toApi() for BoardId by adding a core-to-API conversion. But the presence service calls have already dropped that in favour of tokens, and mixing the two styles per service would be confusing. The waitlist service signatures probably take plain strings now, and that still needs a check. The fm.here.core.data.toApi import may end up unused here and should be removed if the compiler flags it.

Behaviour has to stay the same. The finally-style cleanup still removes the user within a one-second timeout on every outcome. The one-minute wait for a decision also stays. The displayName fallback to an empty string is unchanged. The Koin wiring already supplies authManager, coroutineScope, roomWaitlistService and userId. A test with a fake RoomWaitlistService should check that add, remove, allow and deny receive the room and user token strings. It should also check that remove is still called after a denial or a timeout.